The QR coupon screen is out of step with the reworked coupon-sending code around it. The safe-mode send dialog, the time-picker accessors, the adapter's send call and the helper that opens the quick-mode screen have all been renamed or replaced elsewhere, and sibling screens already use the new forms. This screen has to follow so it builds again and sends coupons exactly as it does now, including the safe-mode rule for predefined period coupons and the quick-mode follow-up after a send.

Today, in safe mode, this fragment refuses predefined period coupons with a toast and otherwise shows SafeSendDialogFragment under the tag "NewQrSafeSendDialogFragment". Outside safe mode, a period coupon gets a time dialog. Its startMillis and endMillis properties are truncated to seconds with TimeUnit and passed to listAdapter.issueCoupon. Other coupons go straight to issueCoupon. When a send completes, the list refreshes and QuickModeSendCouponActivity opens through com.github.lanvetix.fast.a.c.a, an unclear name, with a callback that fills in the coupon extra.

The problem is that those entry points have moved. Sibling code now opens screens through ActivityStarter.start and uses a sender method named sendSelectedAsQRCode. The period dialogs also now expose getStartMillis() and getEndMillis() as functions, not properties. So I am renaming calls, not redesigning anything: a new dialog class for safe mode, the new adapter send method for both overloads, the getters, and the new starter. The safe-mode toast, the fragment tag and the truncation stay as they are. I keep the callback interface com.github.lanvetix.fast.a.a_2, since the starter seems to take it here. I still need to check that the new starter's signature fits that anonymous object.

The one edge case is truncation. As the existing comment says, 1_500 ms becomes 1 s, so behaviour stays the same as long as I leave the convert calls alone. Tests should check that the safe-mode toast appears for a predefined period coupon. They should check that the period path passes truncated seconds to the adapter, and that the quick-mode activity still gets its "coupon" extra after a send.